UserInfoViewModel does not build. It makes its network calls through request helpers on CommonUtils that take the view model as their first argument. It also reaches the repositories' data sources through accessors that do not match how those repositories expose them. Loading the profile, uploading an avatar and saving edits need to compile and work again, with the profile still cached as before.

Right now every call in the view model goes through CommonUtils.request or CommonUtils.requestWithoutCheck, passing `this` as the first argument. The upload path uses loginRepository.getRegisterDataSource(). UserRepository keeps userInfoDataSource private, so the view model's userRepository.userInfoDataSource calls can't compile until that lazy property becomes public. The view model also needs the request helpers to resolve. I'll switch to the request and requestWithoutCheck extensions in com.hh.teki.ext, which are called on the BaseViewModel receiver. That way `this` no longer has to be passed. I'd rather use those than patch CommonUtils, which other callers use as well. For the avatar, I'll read registerDataSource as a property. Whether the login repository actually exposes it that way still needs a check.

Other work is tied to this. The UserDao interface has to gain the suspend-style findUserById and insertUser methods that the cache path relies on. ContentCommentFragment has to convert dpToPx's result to Float for the popup elevation, since dpToPx probably returns an Int. The callbacks keep posting to userState, headState and updateInfo as they do now. A test should sign in and load the profile. Then it should update the nickname, gender and signature and reload. Finally, after evicting userCache, it should confirm that getUserInfoSync still returns the stored profile from the database.